The continuation classes in the auth repository, MasjidNameContinuation among them, extend an unclear base type, X7.c_2, and also take it as their parent continuation. That hides what they are. They should extend the standard Kotlin coroutine continuation base so the coroutine plumbing reads clearly and stays consistent.

Right now MasjidNameContinuation extends X7.c_2. Its constructor takes an AuthRepository and an X7.c_2 continuation, passes the continuation to super, and stores the repository in this$0. It also keeps suspension state in fields such as id, name, result, request and token. The role of X7.c_2 is unclear from its name. The fields and the constructor shape look like the state machine that Kotlin builds for a suspend function, so naming kotlin.coroutines.jvm.internal.ContinuationImpl directly says what the class is. I use the fully qualified name instead of an import to keep the change local.

This can't be done one file at a time. TokenContinuation, ConfigContinuation, ProfileContinuation, MasjidRequestContinuation and the other siblings all extend and accept the same base. Each needs the same swap in both the superclass and the constructor parameter type, or the chaining types won't line up. Callers that build these objects probably pass a continuation typed as X7.c_2, and those still need a look. A compile of the whole repository package, plus a test that runs fetchPagedList through a suspension and resumes it, should confirm nothing regressed.